The clock list adapter registers its three row layouts and writes the row title through raw integer resource IDs. These break whenever resources are regenerated or reordered, and they hide which layout or view is meant. Every layout and view reference in this adapter should go through named resource constants, with no change in what appears on screen.

XiaoDaClockQuickAdapter registers item types 18071103, 18071101 and 18071102 against bare numbers. In the binding code it writes the clock name into view 2131363494, which is either the markStr, "闹钟" for function 1, "提醒" for function 2, or an empty string. The same method already uses R.id.timeTv, so it is half symbolic and half literal. I map each literal to its named entry: the add row, the clock row and the date row layouts, and nameTv for the title. SceneQuickAdapter uses 2131363494 as nameTv too, which supports that mapping. I keep these in step with the other adapters being converted now.

The branching on function and markStr stays exactly as it is. Only the identifiers change. The R class this file uses needs a check, since R.id.timeTv already resolves here and the import is probably in place. A test should inflate each of the three types and check that the expected layout appears. It should also check that the title text for functions 1, 2 and other values reaches nameTv.